When token retrieval is on, Apple sign-in on Android reports success even when the token exchange fails, such as with an empty authorization code. It also cannot read identity tokens whose payload uses URL-safe base64 characters. Failures should raise the error event, and valid tokens should parse reliably.

In doInBackground, the catch around the token exchange only prints the stack trace and carries on, so idToken may be unusable when we split it. The method then ends with return null no matter what happened. onPostExecute ignores its argument and always calls _listener.onComplete(_credential), so a failed exchange still surfaces as success. The payload segment is also decoded with Base64.DEFAULT, but JWT segments are base64url. A payload containing '-' or '_' then fails to decode, the JSON parse throws, and the "sub" user is never read.

I will return null right away from the exchange catch, return response at the end, and have onPostExecute call onError() when the result is null. Otherwise it keeps calling onComplete. I still need to check what response holds when a later step fails. I will switch the decode to Base64.URL_SAFE rather than replacing characters by hand. The tests should cover a code whose token payload probably needs URL-safe decoding, with the success event still arriving. They should also check that an empty code produces "Login failed".